The dialogs built on our common BaseDialog no longer agree with it, so the module does not compile. BaseDialog exposes layout, size, gravity, dim and offset settings as properties, but dialogs are written against it in mixed ways. Some override a layoutResId() that the base doesn't declare. Others override getWidth() or isFullScreenStyle() as functions, or read the binding through getBinding(). Please settle on one consistent way for subclasses to supply these settings and reach their binding, and bring every dialog into line. Dialog behaviour should stay exactly as it is.

BaseDialog declares the layout as an abstract `layoutId` property. Width, height, gravity, dimAmount, offsetX and offsetY are open properties with defaults: wrap-content sizing, centre gravity, 0.5 dim and null offsets. It inflates `layoutId` through DataBindingUtil into `binding`, which has a private setter, and later copies the other values into the window's LayoutParams. The subclasses disagree with this. TipManyTextDialog, NoteDetailsDialog, TipDetailsDialog and AuthInvestorsDialog override a `layoutResId()` function that nothing declares, and they call `getBinding()`, which Kotlin won't resolve against a Kotlin property. TipManyTextDialog and ChooseTimeDialog override `getWidth()` or `isFullScreenStyle()` as functions. StockTitleDialog overrides `layoutResId` as a property that doesn't exist either. None of these compile against the current base.

I have two ways to reconcile this: keep properties and rewrite the dialogs that use functions, or make the base use functions. Most dialogs already lean toward functions: `getWidth()`, `isFullScreenStyle()`, and the base's own `isBottomAnimated()`. A property and a function named after the same getter would also collide on the JVM signature. So I'll make the base abstract `getLayoutId()` and open `getWidth()`, `getHeight()`, `getGravity()`, `getDimAmount()`, `getOffsetX()` and `getOffsetY()`, keeping the same defaults. The inflate call and the window-params block will call these functions. The binding stays a property, and subclasses read it as `binding`.

TipManyTextDialog needs one extra step. It holds a private `layoutId` with a custom `@LayoutRes` getter. Because the getter is custom, it probably compiles to a private `getLayoutId()` method, which would clash with the new override. I'll rename it to `layoutRes` and leave its value, R.layout.dialog_tip_many_text, unchanged. NoteDetailsDialog and StockTitleDialog keep plain private `layoutId` properties without custom getters, so they probably don't clash. TipDetailsDialog's `layoutId` constructor parameter still needs a look, because its visibility modifier decides whether it generates a public getter.

I have to keep behaviour identical. TipManyTextDialog still shows each text view only when its text is valid, with defaults of 14 DIP, 0xff333333 and normal weight, and it becomes bold only on an explicit true. StockTitleDialog keeps top gravity, zero dim, match-parent size and full-screen style. ChooseTimeDialog keeps match-parent width and bottom gravity. Null offsets must still leave x and y alone, since only non-null values are applied. One subtle case: `dimAmount` was a stored open val initialised to 0.5f. The value is read at window-setup time either way, well after construction, so the dim behaviour is unchanged.

Other dialogs in the project probably override the old properties too. I'll search for overrides of `layoutId`, `width`, `height`, `gravity`, `dimAmount`, `offsetX` and `offsetY`, and for any calls to `getBinding()` or `layoutResId`. I also need to confirm that `isFullScreenStyle` is declared as a function in the base, since ChooseTimeDialog and StockTitleDialog now both override it as one.

The main check is that the module compiles with every dialog subclass. Beyond that, a test should show each dialog inflating the right layout and getting the right window params. StockTitleDialog should get match-parent size, top gravity and 0 dim. A default dialog should get wrap-content size, centre gravity and 0.5 dim, with FLAG_DIM_BEHIND set and x/y untouched. TipManyTextDialog should hide a text view when its text is invalid and apply its styling defaults when the text is valid.